LongCallbackAction does not fit the rest of the code. It implements a Function0 from a bare `functions` package, and its callback is typed with that package's Function1. Callers work with Kotlin's Function1 and expect the project's zero-argument action interface, m9.a_2. It should build and be accepted wherever that interface is required, still passing the attachment id to the callback.

Right now the class imports functions.Function0 and functions.Function1 and implements that Function0. So the `callback` field has that Function1 type, and the object only works where that Function0 is expected. The code around it uses kotlin.jvm.functions for callbacks and m9 interfaces for actions; ToolbarActions, for example, implements m9.f_2. This class is the odd one out. I switch the import to kotlin.jvm.functions.Function1 and make the class implement m9.a_2. That interface's single method is b(), and I add it as a simple delegation to the existing invoke(). I keep invoke() and delegate to it rather than moving its body into b(), so the behaviour stays in one place: every kind hands the attachment id to the callback.

Anything that still uses this object as the old Function0, or passes it a callback of the old Function1 type, needs a look and an update. A test should build the action with a recording Function1 and an Attachment, call b(), and check two things: the callback gets the attachment's id, and the result matches what invoke() returns. It should do this for more than one kind value.